The boost icon's memory ring does not show up around the icon on the desktop. A ring showing 85 % should read red and one at 60 % green, but nothing appears where it belongs. The ring has to be drawn centred on the icon.

When a TextView has a centred single line, it can carry a large horizontal scroll, placing its content far to the right. The canvas that onDraw receives is translated by that scroll, so anything a subclass draws over the icon must be placed at the scroll offset. Today contentOffset is never set to it, so ActionIconTextView probably draws its ring off-screen. Refreshing contentOffset from getScrollX() and getScrollY() at the start of onDraw, before super.onDraw, keeps it current on every frame. That is simpler than making each subclass query the scroll. I still need to check how subclasses read contentOffset's size, since offsetTo moves the rect without resizing it. ActionIconTextView also sizes the ring from the intrinsic size times theme.shortcutScale. It should read the drawable's bounds instead, because those are the size the icon is actually drawn at.

For the test, I render the drag layer natively. I then sample the pixel 16.8 dp left of the icon's centre, at the height of the drawable's middle. It should be red at 85 % and green after the tap frees memory down to 60 %.